The background location permission result in the weather screen is logged wrongly. A refusal that comes back as a map with a false entry is still recorded as "permission_granted", and only an empty result is counted as denied. Any refused permission should log "permission_denied" so the analytics are right.

In the a == 10 branch of a_2, the callback takes result as a Map, gets the analytics for the WeatherMainActivity, and logs an event with a BackgroundLocationLogEvent block. The event name depends only on whether the map is empty. An empty map gives "permission_denied", and anything else gives the granted value. So a map that holds a false entry, meaning the user refused, is counted as a grant. The comment above the call describes this exact behavior, which makes it clear the check is just too weak.

I'll keep the empty-map case as denied and also treat it as denied when any value is false. Checking containsValue(false) works whether the result has one permission or several, and the code shape stays the same. I'll update the comment to match. The fragment branch below this one isn't part of this change.

A test should pin down three cases. An empty map logs denied. A map with any false entry logs denied. A map where every entry is true logs granted.